Monitor log records read back from the database come back wrong. A call that succeeded has no exception, yet its record carries the text "null" as its exception and is marked failed. So lookups by id, by sid and through the paged listing misreport every successful call. The paged listing also returns the wrong rows for any page after the first, because the page number is used where a row offset is expected. Successful calls should read back with no exception and a success status. Walking the pages should return each stored record exactly once.

In the three places where a row from the monitor log table is mapped into a ServiceMonitor, the exception column at index NumberConst.NINE goes through String.valueOf before anything else. When the column is SQL NULL, String.valueOf turns it into the four-character string "null". The status check then calls StringUtil.isEmptyString on that same string. "null" is not empty, so every successful call is marked FAIL and its exception field holds the literal text "null". This is the cause of the misreported records.

I want a null column to stay null. If the column is null, the exception is set to null; otherwise it is set to String.valueOf of the value. The status is then derived from vo.getException(), so the status check and the stored exception always agree. I am not special-casing the literal string "null" inside the emptiness check. That would hide a real exception message that happened to read "null", and it would leave the field polluted. I apply the same mapping to all three copies, the single-record path and both list paths, so they cannot drift apart. Factoring the mapping into a helper would also be reasonable. Here I keep each site self-contained and make them identical.

The paged query passes pageNo straight into findBySQL in the argument position that, judging by how it is used, is a first-row offset. The 1-based page number therefore becomes an offset. Page 1 skips the first row, and later pages overlap or leave gaps. I change it to (pageNo - 1) * pageSize, which gives offset 0 for page 1. This assumes callers pass 1-based pages. That is worth confirming for other callers of this method, and for any other findBySQL call in this class that may repeat the mistake. The count query is unaffected.

A test should store one successful call and one failing call through the executor, let them flush to the database, and read them back. The successful record, looked up by sid and by id, must have a null exception and the success status. The failing record must carry the exception message and the fail status. Paging with a page size of 1 over pages 1 and 2 should report a total of 2 and together return both records, each once.